When an H5 page asks the app to save an image from a URL, the save sometimes never happens and the page never gets a reply. The result callback simply never fires, so the user sees nothing and the page waits forever. Every URL image save request should always end with either a success or a failure reply to the H5 side.

Right now saveUrlImg builds an anonymous Target inline and passes it straight to Picasso.with(context).load(url).into(...). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage collected before the download finishes. When that happens, onBitmapLoaded and onBitmapFailed never run and callback.replyToH5 is never called. That fits the intermittent "nothing happens" behaviour.

The fix is to give the target a strong reference for as long as the load is in flight. I'll keep the targets in a static set on the class and add each one before calling into. A static set is needed because the handler instance may not outlive the request either. Each target then removes itself just before replying, in both the failure and the loaded paths. It has to be removed in both, or the set keeps growing. The loaded path can also set failure when saving the bitmap goes wrong, and the removal must cover that branch too. It should sit before replyToH5, so an exception in the callback doesn't leave the target behind. onPrepareLoad stays empty. A HashSet with identity-based equality is enough here. If the load never finishes at all, the target stays in the set. That is a small leak, but it is better than losing replies.

A test should start a URL save, force a GC, and check that a reply still arrives, with the set empty afterwards.